Two inventory problems show up in the article lookup. First, when a listing row arrives without warehouse data, the cached article's stockAct and stockCom can replace the listing's own figures, so an article that really has zero stock shows stale positive stock. Second, asking for the detail of a code that is not found can return a different article that merely appears in the search results. Stock must reflect the latest listing, and an unknown code must give no detail.

Today, when a listing row has empty almacenes and the cached article has warehouses, the merge keeps the cache's almacenes, stockAlpt and stockAlptp. It also takes stockAct and stockCom from the listing only when they are above zero, and otherwise falls back to the cache. That treats zero as "missing", but zero is a real, fresh value. So an article that has sold out still shows its old stock. I stop overriding stockAct and stockCom in the copy and let the listing's values stand. The warehouse breakdown and the ALPT figures still come from the cache, because the row simply doesn't carry them. The existing test that loads the detail and then the list needs to expect the row's own 0.0 stock while keeping the detail's almacenes and 6.0/5.0.

In the detail fallback, the search for cleanCode takes the exact code match and otherwise falls back to datos.firstOrNull(). That hands back an unrelated article as if it were the requested one. I drop the fallback so a missing exact match leaves baseArticulo null, and the detail should then end in NoSuchElementException, which the existing "ZZ" test case already expects. The test should set the listing to return only a similar code such as "ZZ9", so it proves the search result is no longer used as a substitute.